The parental control test reaches the child profile and the "Filme" page through a fixed chain of remote key presses. That chain breaks whenever the home layout or the top bar changes. The test should find its way by what is on screen, so that it keeps checking the children's movie filtering after the UI moves.

Right now ParentalControlTest plays one long script after the profile picker. It presses DOWN and OK to pick the second profile, waits, and presses OK again, which assumes an update prompt is always there. Then it goes UP and LEFT seven times to reach the first top-bar pill. Those counts only fit one arrangement of the bar and of the profile cards. Other host tests are moving to openPill, a helper in the home package that opens a top-bar pill by index, so I want this test to use it too.

I'll focus the children's card by its visible "C" label. I'll dismiss "Actualizare disponibilă" only when screenText shows it, because it does not always appear. Then I'll call openPill(0) for "Filme" and wait briefly. The assertions stay as they are: the children's movies show "Storm Line" and hide "After Midnight".